The preferences API store for the accessibility menu is still tied to the generic DefaultApiContext. It also depends on a three-parameter generic ApiPreferenceAdapter that has to be cast to a guessed type before it can run. Stored-value reads and writes should work with the accessibility menu's own API context and a plain, non-generic adapter, with no unchecked variance workaround.

Right now setStoredValue accepts ApiPreferenceAdapter<*, *, *> and a DefaultApiContext. It returns early when storeKey differs from adapter.v1Pref.key. Otherwise it casts the adapter to ApiPreferenceAdapter<Nothing?, Any?, PreferenceGetRequest> under a comment saying this bypasses variance checks. getStoredValue takes the same star-projected adapter. Elsewhere the adapter is becoming non-generic and is built by PreferencesApiScreenAdapter.adapt, which fills in get, set and preconditions. ApiPreferenceStorage and ApiOperationContext now carry A11yMenuApiContext. Because of that, the signature here has to switch to A11yMenuApiContext, and the cast has nothing left to widen, so it goes.

I'm keeping the typedAdapter name bound to the plain adapter rather than renaming it everywhere. That keeps the rest of the body intact. Whether the @Suppress("UNCHECKED_CAST") is still needed further down probably needs a look. The behaviour to hold onto is that writes to any other key return without error, and that boxed value types still match primitive wrappers. A test should check both, plus that a read-only v1Pref is rejected through WriteDisallowedCheck.